Our generated view-binding classes already implement ButterKnife's Unbinder. For view lookup and debounced click listeners, though, they rely on separate local helpers: some classes import them from a `binding` package and others from a `viewbinder` package. That leaves two copies of the same small utilities that can drift apart, and a reader has to check which one a given screen uses. Please move every binding class, including the bank-card activity, the sale-role activity, the update and exit dialogs and the rest, onto ButterKnife's own runtime helpers. Lookup, casting, error descriptions and click routing should behave as they do today.

Right now BindBankCardActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to assign its plain fields, such as mEtName, mEtCardNum, mTvBankName and mEtIdcard. For the clickable views it uses ViewFinder.findRequiredView followed by ViewFinder.castView, and then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. There are five click targets. Four of them are also fields: mAppLayoutBankcard, mBtnBind, mTvRegion and mTvGetCode. The fifth, layout_upload_idcard, is only a click target and has no field. Each found click-target view is stored in a member such as btnBindView so that unbind() can undo the binding later.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Meanwhile the lookup and listener helpers come from a local `binding` package. UpdateAppDialog_ViewBinding pulls the same-named helpers from a different `viewbinder` package. That split is the real problem: there are two copies of helpers that the library we already depend on ships in butterknife.internal as Utils and DebouncingOnClickListener. The cleanest fix is to point every binding class at those and stop maintaining our own versions.

I could instead merge the two local packages into one. That still leaves us owning code that duplicates the library, so I'd rather switch. The call shapes appear to line up. Our calls pass a source view, an id, a description string and, where needed, a target class. Our listeners override doClick(View), which matches the abstract method in ButterKnife's DebouncingOnClickListener. The field descriptions, for example "field 'mBtnBind' and method 'onViewClicked'", and "method 'onViewClicked'" for the field-less upload view, stay exactly as they are. So each edit should amount to swapping the class names in the imports and at each call site. The members that unbind() relies on are assigned just as before.

There are edge cases worth a look. The first is the exception a missing or wrongly typed view raises. Ours and ButterKnife's probably both throw IllegalStateException with a message built from the description, but I want to confirm the wording so crash reports stay readable. The second is debouncing semantics. ButterKnife's listener probably debounces across all views at once, while the local helper may have been per view. If so, a quick tap on "get code" followed by "bind" could drop the second tap. I need to check what the local class did before deciding whether that matters.

This is not a one-file job. ApplySaleRoleActivity_ViewBinding, UpdateAppDialog_ViewBinding, AppExitDialog_ViewBinding and the other binding classes need the same edit, covering both the `binding` and the `viewbinder` imports. Once nothing references the local helpers, the two packages can probably be deleted. Before that, I need to search the project for any other users, including non-binding code and ProGuard rules that name them. I also need to make sure the artifact providing butterknife.Unbinder is the one that contains butterknife.internal, and is not something that only exposes the annotations.

For tests, I'd inflate each affected layout and construct its binding. The test should assert that every field is non-null and of the declared type, for instance mBtnBind as a TextView and mBtnCancel as an AlphaButton. Clicking each of the five bank-card click targets, including layout_upload_idcard, should call onViewClicked exactly once with that view. After unbind(), the fields should be cleared and clicks should no longer reach the target. One negative test, binding against a layout without a required id, should pin the exception type and check that the message contains the field description.